The stock notification dialog calls navigation and repository methods under names that are unclear or no longer match what the rest of the app uses, so the dialog is hard to read and maintain. Going back, dismissing after add or sell, and handing the "add_stock" or "sell_stock" result to the screen that opened it should work through clear, standard calls. The repository updates for the shown time and the prompt flag should also go through the repository's current methods. The dialog's visible behaviour must stay the same.

Right now `onBackPressed` logs "stock_notification_back_pressed" and then calls `navController?.r()`. The add and sell buttons call `onBackPressed()` and then write a Bundle with "result" set to "add_stock" or "sell_stock" into `navController?.f()?.savedStateHandle` under "notification_dialog". It is unclear what `r()` and `f()` do from their names alone. From how they are used, and from the comments in the sibling dialogs, `r()` is probably the pop-back call and `f()` returns the current back stack entry. The other dialogs and fragments are moving to `navigateUp()` and `currentBackStackEntry?.savedStateHandle?.getLiveData`, so I am making the same switch here to keep the result handshake the same everywhere.

Order matters here. The result is written after `onBackPressed()`, so once the dialog has been popped, `currentBackStackEntry` should be the screen that opened it. That screen observes "notification_dialog", and I am keeping both the order and the key as they are. The close button still posts nothing.

The repository calls also change. `saveNotificationShownTime` becomes `setLastSyncTime`, and `setShowStockNotification(false)` becomes `setPremiumSeen(false)` in both button handlers. The names now suggest different meanings. Before I rely on them, I still need to check that these methods store the same values the notification logic reads: the shown timestamp, and the flag that stops further prompts. Otherwise the comment about only add and sell disabling prompts would no longer hold.

A test should check several things. Add and sell should each put the right "result" string on the opener's saved state under "notification_dialog". Close should post nothing. Creating the view should record the current time. Only add and sell should touch the prompt flag.